Links from other apps that need the user's current position run through the older positioning request helper. That helper is being cut back, so these links should start their location-dependent search through the location request helper and still open the right screen.

Right now the handler builds a request from the link and hands it to the static `LocationRequest.start(app.getContext(), app.getScreenStack(), request)` in `de.talnolor.positioning.request`. It returns that call's boolean as the "handled" result, and otherwise falls through to `return false`. Other code is moving away from that class's extra behaviour. For example, `HomeFragment` no longer calls `setInterval` on `LocationRequest` and schedules its own refresh instead. So the entry point for "get a fix, then run this request" should live in `de.talnolor.location.request`, in `LocationRequests`.

I am switching the import and the call to `LocationRequests.start` with the same three arguments. That keeps the behaviour the same and leaves one entry point, rather than two that drift apart. I still need to look for other callers of the old static `start` and check that `LocationRequests.start` handles permissions and returns its boolean the same way. A test should feed a URI that needs the current position and check two things: that the request reaches `LocationRequests.start` with the app's context and screen stack, and that the handler returns what `start` returns.